Across the Anvil-based UI code, the current Anvil view is fetched as a plain View and then cast by hand to the concrete component type. This is noisy and repeats the same boilerplate everywhere. Each call site should get the right type directly, so the rendering code reads cleanly.

In content(), the LoadingLayout block reads Anvil.currentView() into a local typed as android.view.View, then casts it with `as RelativeLayoutComponent` before setting visibility from fetchLoading and calling component.view(). Anvil.currentView is generic over its return type, so the intermediate View variable and the explicit cast add nothing. I can declare the local as RelativeLayoutComponent and let the type argument be inferred. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, only now at the unchecked generic return instead of the explicit cast. Once the View variable goes, the android.view.View import is unused and should be dropped.

The same pattern appears in FormActivity, the request and progress activities, the feeds and the renderables, so I'm changing them all together. In SearchRequestsActivity the cast result is never used, so I'll remove that line and its now-unused imports. For the FlexibleFilter<Request> case the explicit type argument is still needed. This is a pure refactor: compiling cleanly and existing UI tests still rendering these screens is the real check.